When the user switches skin (换肤) on the stock chart page, the K-line chart keeps its old colours. Its legend line, indicator panes, cross line and phase statistics band stay in the previous look, so they clash with the rest of the page or become hard to read. The K-line chart should follow a skin change like the other chart parts.

Today the K-line container reads its colours into kChartSkin and hands them to its children only when they are built. After that nothing tells it the look has changed. The stock chart container is getting a single path that pushes the current LookFace to the header, tabs, minute chart, five-day chart and bond container whenever the look differs from the one last applied. The K-line container needs an entry point on that path, and it has to come after kChartSkin has been recomputed.

So I will give it a method that calls kChartSkin.readLookFaceColor with the face and context, then passes the change on. The text layout applies the skin again, paramGroup takes the face, moveLineView and phaseStatsView take their themes, and refreshLayout redraws. The order matters: the skin has to be reread first, because the children probably read their colours from it. The caller only calls this when kChartContainer is non-null, so a K-line chart that has not been built is skipped. A test should check that after switching to WHITE the K-line parts draw readable colours on the new background.